The attribute parsing in ClgSingleFingerView matches styled attributes by bare integer positions, with a comment warning that the numbers must follow the order in which the SingleFingerView styleable is declared. That breaks silently: if anyone adds, removes or reorders an attribute in that declaration, or if the build orders them differently, values such as image size or push-button drawables land in the wrong fields. The measure code also compares layout params against a literal -1. I want attribute matching and the layout-size check to stay correct no matter how the styleable is declared, and to read clearly.

Right now parseAttr walks the TypedArray and compares each index from getIndex against literals 0 through 9. Index 0 is treated as centerInParent, 1 as image, 2 and 3 as image height and width, 6 as push_image, 5 as push_delete_image, 8 and 7 as push image width and height, 4 as left, and 9 as top. That mapping holds only as long as the generated R.styleable.SingleFingerView array keeps this exact order. The numbering is probably alphabetical, which explains the odd jumps, but nothing enforces it. Any edit to the attrs declaration shifts the indices, and the wrong dimension or drawable gets read, with no compile error.

The fix is to compare against the generated constants, R.styleable.SingleFingerView_centerInParent and the rest. Those are exactly the values getIndex returns, so each branch keeps its current behaviour and no longer depends on order. I keep the if/else chain and don't switch to a switch statement, because in library modules R fields are not final and a switch on them won't compile. The if chain works either way. The comment about order becomes wrong, so it goes. The note that _1dp must already be set still holds and stays.

In the measure path, pWidth and pHeight compare getLayoutParams().width and height with -1. I will use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the logic does not change. The comment next to it still correctly says WRAP_CONTENT (-2) passes through as a negative size. I am not fixing that here, only making the constant readable. I also need to confirm ViewGroup is imported in this file.

Separately, the touch listener casts v.getParent().getParent() to ClgSingleFingerView into a local with an awkward name. Renaming it to stickerView makes it readable and doesn't change behaviour.

A test should inflate the view from XML with each attribute set to a distinct value, such as different image and push-image widths and heights. It should check that every field gets its own value, especially the pairs that used to be out of order, like push_image_width against push_image_height.